SelectCity passes bare integers (888, 666, 111) to the city list adapter's updateLocateState to mean located, failed and locating. The only explanation is a comment, so a reader has to go and look at the adapter to know what each value means, and the value could quietly drift from what the adapter checks. The call sites should say which locate state they mean by name, with no change in behaviour. This is part of a wider pass replacing magic numbers with named constants.

Right now SelectCity sets the locate row's state with raw numbers. It passes 888 with locName when a preset location exists, 666 with null when locName is "noName", and 111 when the user taps locate, before initLocation. The location callback then passes 888 with the city on success and 666 on failure. A comment above the first call says only that the numbers are locate states passed to the adapter, and that is the only place it is written down. CityListAdapter probably defines named values for these states. I'll refer to them as CityListAdapter.SUCCESS, FAILED and LOCATING so each call site reads the same as the adapter. I still need to confirm those constants exist, are accessible, and hold exactly 888, 666 and 111. If not, I'll add them there.

I could keep the numbers and make the comment longer. But a comment goes stale, and the adapter is the natural owner of its own state codes. Private constants in SelectCity would just copy the numbers and could drift. Once the names are in place, I'll cut the comment down to the part still worth noting: a missing "locName" throws, and "noName" means no preset location.

Behaviour must not change. There are five calls, and every one must map to the same value as before, including the second argument: null for failed and locating, the city name for success. Nothing else here needs to change. There isn't much to test. A quick check should confirm that each path (preset name, "noName", a tap on locate, the callback's success and failure) still renders the same locate row state as it does today.